The expiry handler in SatuzinngokoroposiyonMobEffect is written differently from how the project's other effect handlers are probably written. It should read in the shared form, with no extra import, and still run the expiry procedure exactly as it does today.

Right now onEffectExpired stores event.getEffectInstance() in a local MobEffectInstance, checks that it is not null, and checks that its effect value is a SatuzinngokoroposiyonMobEffect. If both hold, it calls SatuzinngokoroposiyonXiaoGuogaQieretaShiProcedure.execute with the event's entity. The local variable is the only reason the MobEffectInstance import exists.

I plan to call the getter directly in the condition and drop both the local and the import. This matches the form the other effect classes in this change probably use. The condition still short-circuits, so the null check runs before the effect is read. This assumes getEffectInstance returns the same instance on both calls, which is what a simple accessor does, but I should confirm that. The one case worth a test is an expired event with no effect instance: it must not throw and must not run the procedure. The other case is a matching expired effect: the procedure must run once for that entity.